In the Zoom screen, the computed drawing height (altoCorrecto) is logged only at debug level. It gets lost or filtered out when someone is chasing scaling problems on real devices. Raise it to error level so it shows up reliably in logcat alongside other error output. This makes it easier to diagnose wrong zoom heights.

Zoom works out altoCorrecto from the screen height, minus pixelsMarcoImagen times 50, scaled by noteView's layout width over the screen width. It then logs the value with Log.d under the "ZOOM" tag before handing it to noteView as viewHeight. Debug-level lines are often filtered away in logcat, so the value behind a wrong replay height is hard to capture. I'm moving that call to Log.e with the same tag and the same message text, so it survives an error-only filter. I'm choosing a louder level rather than adding a separate diagnostic path because it needs no new plumbing.

The Log import also moves down next to the androidx import, which changes nothing at runtime. The calculation and the noteView assignments stay exactly as they are. There's nothing meaningful to unit-test here beyond the log line appearing at error priority. Other places that log this value probably need a look to stay consistent.